Deleting a shared mailbox such as "#shared.staff" through the message-store delete call leaves it in place, and so does every user listed after it in the same call. The delete call should remove every mailbox named, whatever characters the names contain.

MSDeleteImpl builds one command string: the delete command followed by imdeluserArgs. It hands that string to IMAPShell.execShellCmd, which runs it through /bin/sh -c. The shell treats "#" at the start of a word as the start of a comment. So for "#shared.staff erin", the delete command probably gets no arguments at all, and neither mailbox is removed. Escaping or quoting each argument for the shell would work, but that is fragile against other metacharacters.

Instead I'll split the built string on blanks with a StringTokenizer. I'll pass the words as an argument list to a new String[] overload of execShellCmd that starts the process without a shell. Output still goes to the server's own output, as before. One limit remains: an argument containing a blank, tab or newline cannot be expressed, because the split is on any whitespace. Repeated blanks simply collapse. Other callers of the string form probably hit the same problem and still need a look. A test should delete a shared mailbox and a user in one call, expect 0, and check that both store directories are gone.